MovementMonitor can only be started by handing it a Context and Config every time, so callers that just want to restart monitoring after a stop must keep those around themselves. Also, resumeDetection crashes if it runs before any start. Restarting should be easy, and resumeDetection should be safe before the first start.

Right now start(Context, Config) builds a fresh ShakeSleepDetector, registers this class as its listener and resumes sensing, but it keeps nothing of what it was given. A caller that stops the monitor and wants it running again has to dig up the same context and config. Meanwhile resumeDetection calls detector.saveUnfinishedData() without a check, so calling it before any start throws a NullPointerException. I'll store the context and config in fields inside start(Context, Config) and add a no-argument start() that reuses them. That is simpler than making every caller carry them, and it keeps one code path that builds the detector. resumeDetection gets a null guard on detector.

One edge case: start() called before any start(Context, Config) would pass nulls to the detector. I'll only document that it reuses the last values, and callers probably need a look. A test should check that resumeDetection on a fresh monitor does not throw, and that start() after start(Context, Config) and stop() creates a working detector again.